The paginator that list screens use to load pages while scrolling has grown several names for the same operations. The stored next-page URL is set through setNextLink, setNextTag or setNextPageUrl. Ending a load goes through setLoaded, stopLoading or onLoadFinished. Attaching it to a list is called create. Callers should use one consistent vocabulary so the paging code is easier to read and maintain, and nothing about how paging behaves should change.

Here the followers list calls paginator.setNextLink when a follower response arrives. It calls setNextLink(null) and then finishLoading when there are no followers, and it reads getNextLink for the top-up request that fetches the shortfall from the next page. Other screens that use the paginator already read getNextUrl. So "link" and "url" are two names for one value, and the helper in the lifestyle screen calls the same setter setNextPageUrl. I'm settling on setNextUrl/getNextUrl because getNextUrl is already in use. For ending a load I'm using finishLoading, which this file already calls. The constructor-style create becomes attach, since it hooks the paginator onto an existing RecyclerView and doesn't just build a standalone object.

This is a pure rename, so every caller has to move with it: the comments, challenge photo, friend directory, social and lifestyle fragments, and probably others too. The paginator class itself needs its old methods removed or collapsed. If I kept deprecated aliases, the naming split would just creep back. The ordering rule still holds: attach must run before loadFollowers, because that reads the page size. A test should check that a null next URL after an empty response stops further loads. It should also check that the top-up path requests exactly the URL returned by getNextUrl.